FreestyleOffsetProvider has no way to receive its fragment and offset providers, so both fields stay null and the first get() fails when createOffset() dereferences them. The factory should be built with both providers in place, so that get() works from the first call.

Today the class declares fragmentProvider and offsetProvider, and the doc comment says outright that no constructor or setter assigns them. createOffset() dereferences both, so any get() on a fresh instance probably ends in a NullPointerException. There is only the implicit no-arg constructor, so nothing outside can supply the dependencies. That is the cause: the fields exist but nothing ever sets them.

I am adding a public constructor that takes both providers and assigns them. I prefer this to setters because, as a dagger.internal.Factory, the object should be fully wired the moment it exists, with no window where get() could run first. I keep the fields non-final to stay minimal, and I update the comment to say the constructor assigns them. Callers that construct this factory still need a look to make sure they pass both providers. A test should build the factory with stub providers and check that get() no longer fails and uses them.